On the price feedback list, a page response with no data list can crash the screen when its items are added to the adapter. Also, when loading a later page fails, the page counter is not rolled back, so the next scroll skips that page. Both should be fixed so paging stays correct.

When a page loads, the success path scrolls to the top when needed, shows listView, appends bean.getDataList() to feedbackAdapter's list, then calls notifyDataSetChanged. If the server sends no list, addAll gets null and probably throws. I'll guard the append and leave the refresh and the end-of-list check on totalPageCount as they are, so an empty page still redraws and still settles whether more loading is allowed.

On failure, page 1 calls showNetError, but for later pages nothing happens. Yet pageNumber was probably incremented before the request, so a failed page is lost for good. I'll decrement pageNumber in the else branch so the next load-more asks for the same page again. Page 1 needs no rollback since it shows the error view. A test should check that a null data list doesn't crash, and that a failed page-2 load followed by a retry requests page 2 again.